Several job tests each carry their own copy of the same plumbing for waiting on a payment: they idle the main looper, walk every live thread to find the one whose class is named "AlipayThread" and join it, and they check broadcasts by streaming the shadow application's broadcast intents and matching on action. The copies drift apart and make the tests hard to read. The wish is for the violation pay test, like its siblings, to say what it means—wait for the pay channel, check whether a broadcast was sent—in one line each, using the shared test helpers.

In the violation pay test, the helper that pays loops 30 times. Each pass idles the main looper, scans Thread.getAllStackTraces() for a thread whose simple class name is "AlipayThread", joins it, and then sleeps 10 ms. Two tests also look for the "pay.violation.order" broadcast by streaming shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). One test asserts that no such broadcast was sent; the other asserts that at least one was. The hybrid payment test, the maintain pay test and the login test repeat the same patterns with small differences. In the hybrid and maintain tests, the looper is idled both before and after the join.

I'm putting the shared behaviour into Jobs. The wait for the pay channel becomes Jobs.awaitPayChannel(). The broadcast check becomes Jobs.broadcasts(action), which probably returns the matching intents as a list, so callers only check whether it is empty. I keep the test's 30-pass loop and the 10 ms sleep as they are, and call awaitPayChannel inside the loop. That keeps the timing this test already depends on, rather than assuming a single wait is enough. awaitPayChannel probably has to idle the looper both before and after the join, as the hybrid test did. If it does not, a callback posted back from the AlipayThread is not run. With the helpers in place, the Looper, shadowOf and RuntimeEnvironment imports go away from this file.

The assertions keep their meaning. "noneMatch" becomes "isEmpty", and "anyMatch" becomes "not isEmpty". I need to make sure broadcasts() matches on the exact action string, the way the equals check did. The tests should still pin down that a declined payment leaves order status 2.0 and does not close the confirm screen or send the broadcast. They should also pin down that a successful payment finishes the confirm screen, sends the broadcast, and lets MyOrdersActivity open.